In the immersive video fragments, several shared fields are named for things they do not hold. An int that stores the "from" extra is called refreshShadowView. The RecommendVideoInput request object is called gridLayoutManager. The two adapters are called presenter and swipeToLoadLayout, and the list is recyclerView2. Anyone reading ShortImmersiveRecommendFragment or its sibling fragments has to work out what each one really is, which makes the code easy to misread and misuse. The fields should carry names that say what they hold, and the behaviour of every fragment should stay exactly as it is.

Right now ShortImmersiveRecommendFragment reads the "from" extra into refreshShadowView and builds a RecommendVideoInput into gridLayoutManager. It uses that object for the first request, with 3 items and big pictures unless HostApp.isNews(). loadMore reuses it after bumping page2 and calling setRefreshCount. Results go to presenter.replaceData and swipeToLoadLayout.replaceData or appendData. After an append, recyclerView2 gets a one-pixel smoothScrollBy. None of these names fits the value: refreshShadowView is a plain int compared against 2 in onBack, gridLayoutManager is a request input, presenter is the immersive adapter with startExpose, and swipeToLoadLayout is the adapter that owns the load-more listener, the no-more message and the load-failed state.

The cause is misleading names on fields that the fragments inherit, not a logic error. The fix is to rename them where they are declared. refreshShadowView becomes fromType, gridLayoutManager becomes recommendInput, presenter becomes immersiveAdapter, swipeToLoadLayout becomes loadMoreAdapter and recyclerView2 becomes recyclerView. I also update every use in the subclasses. I could add local aliases or comments in each fragment and leave the fields alone. I reject that, because the wrong names would then still sit in the base, and the next subclass would pick them up again.

Because the fields are shared, the rename has to happen in one step across the hierarchy. The declarations probably live in AbstractImmersiveFragment, though that still needs a look. PushImmersiveLoadMoreFragment and PushImmersiveFragment both use the same fields in their argument parsing, loadInitialData, load callbacks and the exposure listener that calls startExpose. PushImmersiveFragment's onBack and onDestroy read the "from" value, onBack for its check against 2 and onDestroy to pass it into ImmersiveReportBean. All of them must change together, or the build breaks.

There are a few edge cases to check. The base class may already declare something named recyclerView, and a clash there would either fail to compile or shadow a field without any warning. If anything sets these fields by name, such as view binding annotations, reflection or layout-driven injection, those references need updating too. I also need to make sure the new names do not hide a field in a subclass I am not editing.

The behaviour must not move at all. The first request is still built only when recommendInput is null. The passed video still goes to index 0 on success, and on failure the list still holds only that video. An empty load-more page still shows the no-more message, notifies and resets the footer margin. loadMore still increments page2 before setting the refresh count. I keep every call in the same order, so the only difference is the identifier each call goes through.

Tests should pin down the observable behaviour rather than the names. With "from" set to 2, onBack should call finishPage, and any other value should go to the activity's back handling. The recommend fragment's first request should ask for 3 items, with big pictures off only for the news host. On success the first list item should be the passed video, and a failure should produce a one-item list. An empty load-more page should show the no-more string. Each loadMore call should send the next page number through the same input object. A compile across all immersive subclasses is the main guard against a missed reference.